The view-binding classes for TipsActivity and several other screens resolve their views through an unclear helper class, `s.c.f`, and call single-letter methods on it. The names say nothing about what each call does, and they hide the fact that these classes follow the normal ButterKnife binding pattern. These bindings should use ButterKnife's own internal helpers, so the code reads like standard generated bindings and is easier to maintain. Runtime behaviour must stay the same.

In TipsActivity_ViewBinding the constructor binds pageTitle, tipTitle, introText and tipDescription through `f.f(source, id, "", TextView.class)`. It gets the help-link and back views with `f.e(source, id, "")`, and it casts helpLink with `f.c(view, id, "", TextView.class)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the class already imports `butterknife.Unbinder` and `DebouncingOnClickListener`. So I'll import `butterknife.internal.Utils`, drop the `s.c.f` import, and map f→findRequiredViewAsType, e→findRequiredView and c→castView. I won't build a local wrapper for this. The library helpers are the real API this code expects, and they produce the usual "Required view ... was not found" errors.

The IDs, the description strings (mostly empty here), the click listeners and the stored helpLinkView and backView all stay as they are. The same substitution is needed in CastPlayerActivity, ReplayDetailActivity, TipsMenuActivity, ScheduleActivity and the other binding classes that import `s.c.f`. Once none of them use it, I should check whether `s.c.f` has any callers left. A test should inflate each layout and confirm the fields are bound with the right types and the click handlers fire. It should also confirm that a missing ID still throws, as it probably did before.